Code that fetches a conversation's messages is tied to the concrete REST client class. The REST client's accessor should hand back the service interface instead, so callers depend only on the API contract and the client can be swapped or mocked in tests. Message fetching must keep working as today.

In MessageUtils, when both context and convId are non-null, the code builds the common headers and stores TrumpitRestClient.getInstance(context) in a local typed as TrumpitRestClient. It then calls getMessages(commonHeaders, Long.parseLong(convId)) on it. Once getInstance returns the service interface, that declaration no longer compiles. So the local should take the interface type, and I import it from the retrofit package. Casting the result back to TrumpitRestClient would also compile, but it would keep the very coupling this work is meant to remove. getMessages is probably declared on the interface already, so the call itself stays the same.

Behaviour should not change. The null guard on context and convId still applies, and a non-numeric convId still throws NumberFormatException before any request is made. Every other caller of getInstance still needs a look, because any that stores the result as the concrete class will break the same way. A test should substitute a fake service and check that getMessages receives the common headers and the parsed numeric conversation id.